Across the activity and chat screens, the code is cluttered with redundant casts. Examples are casting the result of registerForActivityResult to ActivityResultLauncher and casting OpenChatPushEvent.contact to Contact. These casts add noise, hide the real types, and can trigger IDE warnings. Remove them so the code reads cleanly and keeps the same behavior.

In UserMatchActivity, thirdLauncher gets the result of registerForActivityResult wrapped in a raw ActivityResultLauncher cast. The OpenChatPushEvent branch casts event.contact to Contact even though it is probably already declared as Contact. The same pattern shows up elsewhere. BaseActivity casts router.baseContext to Context. ChatActivity, PhotoViewGalleryChatFragment and ChatFragment cast the return of gson.fromJson or JsonConverter.fromJson(Contact.class, ...) to Contact.

I plan to drop each cast rather than tighten it to a narrower one. The declared types already match, so the casts do nothing at runtime. The raw launcher cast also throws away generic type information, so removing it likely lets the compiler check thirdLauncher's type properly.

Before I remove each cast, I still need to confirm that the field or return type really is the target type, for example that fromJson is generic over the class it is given. Otherwise removing the cast would break compilation.

Null handling stays the same. The contact null checks and the early finish() in ChatActivity are untouched. A test should confirm that the chat screen still opens with the contact parsed from the "contact" extra.